The video list item binder, along with several other view classes in the app, passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against 0. A reader has to remember which number means visible, invisible or gone, and comments have started appearing just to decode them. I want every visibility call in these classes to read as the Android named states, with exactly the same on-screen behaviour as today. Nothing the user sees should change. The goal is code that can be read and reviewed without a lookup table.

In the video view holder's bind path, visibility is set with literal ints throughout. The counters row (infoRoot) and the private label flip on isSpecialStatus using ternaries of 8 and 0. Each of the four counters, play, like, comment and share, is shown with 0 when its count is above zero and hidden with 8 otherwise. For recommended posts the recommend flag and the follow root get 0. Otherwise the recommend flag gets 8 and the follow root gets 4. The message view gets 0 when msg_text is non-empty and 8 when it is empty. The logic is correct, but you only know that because you know Android's values: VISIBLE is 0, INVISIBLE is 4, GONE is 8.

That is the root of the problem. The numbers carry meaning that the code never states. One existing comment already has to explain that INVISIBLE rather than GONE is chosen for followRoot so the row keeps its layout, while the call beneath it says 4. A reviewer who misreads 4 as GONE, or swaps a 0 and an 8 in a ternary, gets no help from the compiler or from the text.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at its call site. I considered wrapping these calls in a small helper such as a show/hide utility. However, the code already mixes three states, and the INVISIBLE case is deliberate. A boolean helper would hide that distinction or need its own third option. The named constants are the standard form, they compile to the same values, and the change stays purely mechanical. View is already used as a type in this file through the OnClickListener interface, so no new import should be needed here. In classes that do not yet import android.view.View, such as the loading animation listener, I have to add the import.

The edge cases are about keeping the mapping exactly right. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE. Each ternary must keep its branch order, so isSpecialStatus still hides infoRoot and shows privateView. The followRoot else-branch must stay INVISIBLE and not drift to GONE, because the comment explains that layout parity depends on it. I leave the surrounding logic alone: the post_time cast to long before multiplying by 1000, the padding choices, the DescriptionRunnable post, and the follow-type switch.

The same pattern shows up across the codebase, and I am fixing it there too. The recommend adapter toggles checkIcon and followButton and hides the user's own follow button with 4. The video detail base class uses numeric ternaries and a block of 4s with a comment that only exists to say what 4 means. That comment should now just explain why INVISIBLE is used. The web page chrome and view clients compare getVisibility() against 0 and hide progress and mask views with 8. The loading animation listener uses ViewUtils.setVisibility with 0. Comparisons need the same care as setters: != 0 becomes != View.VISIBLE, and == 0 becomes == View.VISIBLE.

Since behaviour must not change, a test should pin the visibility outcomes of bind. A special-status item leaves infoRoot GONE and privateView VISIBLE. A zero count hides that counter with GONE, while a positive count shows its formatted text and VISIBLE. A recommended post shows recommendView and followRoot. A non-recommended post leaves recommendView GONE and followRoot INVISIBLE, not GONE. An empty msg_text hides messageView. The same assertions, run before and after, confirm that the mapping was carried over exactly.